The ad callback overrides in the SDK class name their parameters with single letters such as i, s and b. These appear in the video, banner, interstitial and native-template listeners. Anyone reading a failure log path or the reward handler has to guess that i is an error code, s is a message and b is the reward flag. I want these parameters to have names that say what they hold. The code should read clearly without anyone checking the ad SDK's interfaces. Runtime behaviour and the logged text must stay exactly the same.

In this class, each anonymous listener override takes opaque parameter names. The failure callbacks are onLoadedFailed, onPlayFailed, onLoadFailed and onShowFailed, and each takes (int i, String s). They log those two values and, depending on the listener, call JSBridge.Videoerr, SDK.HideExpressAd or SDK.ShowInsertAd. onReward takes (boolean b) and stores it in VideoEnd. The comment there says the flag is read when the video closes. Nothing in the names tells a reader which argument is the error code and which is the human-readable message. In onReward, "b" hides that it is the reward decision.

The cause is that the listener signatures were written without meaningful names. Java ignores parameter names when matching an override, so the names never mattered to the compiler. They matter to whoever reads the logs or changes the handlers. I'll rename (int, String) failure pairs to code and message throughout, and the boolean to reward. I'll keep every body the same apart from the renamed references. That covers the video listener, the banner load and show failures, the interstitial load and show failures, and the native-template show and load failures. The same renaming goes on in sibling files. Those files use names like blockId, errorMessage and millisUntilFinished, and SplashActivity's onFailed follows the same code/message pattern. Matching their vocabulary keeps the codebase consistent.

I'm deliberately not touching the Chinese log strings, including the literal labels "i:", "s:", "Code:" and "msg:". Someone may grep logs for those exact prefixes, and the task is to change nothing observable. I could add Javadoc or wrap the values in a small error object instead. But that would change structure for a purely cosmetic problem and drift from how the other listeners in the project are being cleaned up. I'm also not adding @Override to the native-template onShowFailed, which lacks it. That is outside the scope of a rename.

Edge cases are few, because renaming a parameter is local. The risk is a missed reference, where a body still uses i or s after the parameter is renamed. That would fail to compile, not misbehave, unless an outer variable with the same name were captured. I need to check that no enclosing scope declares i, s or b that a half-renamed body could silently bind to. The names code, message and reward must not shadow fields the bodies use either. VideoEnd and TAG are distinct from them, so the assignment in onReward still writes the field.

No new test is really warranted for a rename. The behaviour a test would pin down is unchanged. A load or play failure still logs and calls JSBridge.Videoerr with "请稍后再试" and true. A native-template load failure still falls back to SDK.ShowInsertAd. onReward still sets VideoEnd to the passed value. A clean build plus existing checks of those paths is enough.